The base fragment class that SpeedTestFragment extends is called BaseScheduleFragment, yet it has nothing to do with scheduling. It inflates a layout, sets up the view, and loads content lazily the first time the fragment becomes visible. The misleading name confuses readers and anyone picking a base class. The class should be renamed to reflect its real behaviour, with every subclass still compiling.

The base class in com.app.wifi.ui.base inflates getLayoutId(), calls initView() once the view exists, and calls lazyLoad() the first time it is visible. It tracks that with a private loaded flag. Nothing about it concerns scheduling, so the name BaseScheduleFragment suggests a purpose it lacks. I'm renaming the class and its file to LazyLoadFragment, which describes its one real job. I'm keeping its body unchanged because the behaviour is fine; only the name is wrong. I considered adding a type alias for the old name, but that would keep the confusing name alive. A clean rename is better.

SpeedTestFragment only needs its import and superclass updated to the new name. Its handler and onDestroy logic stay as they are. Other fragments that extend the old class probably exist and need the same change, so I'll search the project for BaseScheduleFragment. There are no new behaviours to test. A successful build is the real check, plus a quick run confirming that SpeedTestFragment still loads its content when it first becomes visible.